In the phone rebinding screen, two local variables have names that say nothing: `config1`, the request configuration for the change-cellphone call, and `v`, the countdown value shown on the verify-code button. Give them descriptive names so the submit flow and the countdown handler are easier to read and maintain. Runtime behaviour, request parameters and displayed text must not change.

In the submit path, the code builds a RequestConfig named `config1` with requestType 2. It posts UserId, Contact, the MD5 of the password and VerifyCode to the ChangeUserCellphone endpoint, then hands it to HttpClient with an anonymous Callback. The "1" suffix suggests there is a second config somewhere, but I see only this one in that block, so the name misleads. I'll call it `rebindConfig`, after what the request does. In onMessage, case 1001 unboxes msg.obj into a long `v` and formats it into formatCountDownText for tvRebindPhoneCode. That value is the number of seconds left, so `seconds` is the honest name.

Both variables are local, so renaming them touches only their own scope. Nothing outside the method refers to them. I still need to check that no other local named `rebindConfig` or `seconds` is already declared in the same scope, because that would cause a compile clash. I'll leave the Callback's fields alone, since they already read fine. No test should change: the request body, the endpoint, the unboxing cast and the MessageFormat output stay the same. At most, a check could confirm that the countdown text for a given value is unchanged.